Two static methods in AuthRequestHelper have placeholder parameter names, `arg1` in `saveUid` and `arg0` in `getSceneParams`. These names tell a reader nothing about what the arguments are. The parameters should have descriptive names so the signatures are self-explanatory, with no change in behavior.

AuthRequestHelper's `saveUid(Context, String arg1)` has an empty body. `getSceneParams(DialogRequestParam arg0)` just returns null. The other helpers in the class already use meaningful names, such as `session` in `createDialogRequestParam` and `buildRequestSession`. The two placeholder names are the odd ones out. They make callers and readers guess what the arguments are. The method name makes it clear the String passed to `saveUid` is a uid, and the argument to `getSceneParams` is simply the dialog request param.

I am renaming them to `uid` and `dialogRequestParam`, in line with the class's naming style. Parameter names are not part of Java's call-site binding, so callers compile unchanged and no other files need edits. Neither method body reads the parameter, so nothing inside has to follow the rename. Behavior is identical: `saveUid` stays a no-op and `getSceneParams` still returns null. There is nothing new for a test to pin down beyond existing behavior.